GraffitiView is full of bare magic numbers. The default pen colour is a raw ARGB literal, the bitmap is cleared with a plain 0, and every new shape gets a pen style built from the literal 1. Someone reading the code cannot tell what these values mean, and the pen-mode value can silently drift away from the meaning defined elsewhere. The values should read by name, and drawing behaviour must stay exactly the same.

Right now mPenColor starts at 0xff000000. Both clearAll and reDraw call mBitmap.eraseColor(0) before anything is redrawn. createTuyuan builds its style with new PaintStyle(1) and then passes that style to Line, Rectangle and the other shapes. Every one of these is a bare number. The 1 is the worst of them, because its meaning lives in the pen-mode definitions and not in this class.

For the colours I'll use android.graphics.Color. Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0, so the result stays bit-for-bit identical. I could add private constants in GraffitiView, but that would copy what the platform already names. For the pen mode, ApplicationValues in the graffiti domain package holds the mode constants. I'll use ApplicationValues.MODE_PLAIN_PEN rather than add a local constant, so the mode has one source of truth shared with PaintStyle. Before I rely on it, I should check that MODE_PLAIN_PEN really equals 1 and that the PaintStyle constructor takes that int. If it doesn't, this stops being a pure rename and new shapes would draw differently. The switch cases in createTuyuan (2, 3, ...) are also bare numbers. I'm leaving them alone here, though they probably match the TYPE_ constants.

The new imports are Color and ApplicationValues, and nothing else in the class changes. A test should check three things: a fresh view draws in opaque black, clearAll and reDraw leave fully transparent pixels where no shape is drawn, and a shape created through createTuyuan carries the plain-pen style it had before.